Each page of the crop tool should open with the saved crop for its own aspect ratio. Right now every page shows whichever ratio happens to be stored last. Because of that, users see and adjust the wrong rectangle, and saved manual crops look lost or mismatched.

Right now the fragment loops over activity.getRatiosKeys() and, for every key that has an entry in response.manual_image_crops, builds a Rect from left, top, width and height and applies it to the single CropOverlayView. Since all ratios share one overlay, the last key with a stored crop wins. A page for one ratio can therefore show a rectangle that belongs to a different ratio. The fragment already knows its position, and the page's ratio key is getRatiosKeys()[position]. So the fix is to apply a crop only when the loop's name matches that key.

I could drop the loop and look up the single key directly. Keeping the loop with an added equality check is the smaller change, and it keeps the per-key logging as it is. If the page's own ratio has no stored crop, nothing gets applied, and the overlay presumably keeps its default. The comment above the loop also needs updating. A test should check that a page whose position maps to a ratio gets exactly that ratio's rect, even when other ratios also have stored crops.